Right now the response interceptor crashes the request when a server returns an empty or non-JSON body, such as an error page. It should pass such responses through unchanged. Separately, when a response carries Tag -2 (token out), callers should receive it without its Data.

At present the interceptor reads the body with string() and parses it with Gson into Res without any guard. An empty body probably makes fromJson return null, so reading res.Tag throws a NullPointerException. A body that is not JSON probably throws JsonSyntaxException. Either way an ordinary error page breaks the whole call. The Tag -2 branch also has a flaw: it sets res.Data to null, but the body it rebuilds still comes from the original string. The caller therefore gets the data anyway, and that null assignment does nothing.

I'll wrap the parse in a try that catches JsonSyntaxException and gives null. I'll then use a safe call on Tag, so that an empty or unparsable body is passed on unchanged. On Tag -2 I'll serialize the changed res back into str before the new body is built, and keep the token_out post. Tests should cover an empty body, an HTML body, and a Tag -2 body whose Data comes out null while Message is still posted.